The HY list fragment still refers to the old message-bridge helper under the tool package and the page controller's createPage/getContentView calls. The rest of the fragments are being moved to a new handler helper and view API. This one has to match so the project compiles and behaves consistently.

Right now JkxHYListFragment declares its response callback and dispatcher with MessageBridge.MessageCallback and MessageHandler, built through MessageBridge.createHandler. Its view comes from createPage(88, ...) on the UI controller and is returned via getContentView. The sibling fragments (HY detail, add-disease, add-medicine, vaccination list) are switching to WeakHandlers.Callback, WeakHandler and WeakHandlers.create in the fragment package, and to createView and getView2. If this fragment keeps the old names it will probably stop compiling once MessageBridge and the old controller methods are gone.

I'll swap the types and calls the same way the siblings do, keeping page id 88 and HYListActions unchanged. The WeakHandlers reference stays fully qualified, as in the detail fragment. HYListMessageCallback still needs a look to confirm it implements the new Callback interface. A test should check that the view inflates for page 88 and that responses still reach the callback through the dispatcher.